In FilterGroupAdapter, a group's title view shows or hides through an opaque static call, V2.g_2.b0(this, !item.title.isBlank()). That makes the binding code hard to read and maintain. The title should stay hidden when blank and visible otherwise, but through the project's readable visibility helper.

When FilterGroupAdapter binds a group, it sets the title text and then passes the view and a flag to V2.g_2.b0. The flag is true when the title is not blank. The purpose of that call is unclear from its name, and only the argument suggests it toggles visibility. Other files are moving to named view helpers, so I want the same here. I will import setVisibleOrGone from app.view and call it as an extension inside the existing apply block. I'll keep the !item.title.isBlank() condition exactly as it is. Whitespace-only titles therefore still count as blank.

I still need to check that app.view.setVisibleOrGone is an extension on View taking a Boolean. I also need to check that it maps false to GONE rather than INVISIBLE, because the old helper probably did that. Elsewhere a setVisibleOrGone is imported from app.response and called with the view as an argument. It is worth confirming which helper this adapter should use. A test should bind one group with an empty or blank title and one with text, then assert the title view's visibility for each.